The countdown timer class keeps its reference to the owning PromoAppChecker in a public field called `outer`. The name says nothing about what the object is and reads like a leftover inner-class convention. Every use of it, such as getting the activity to build text views or to load the app name string, is harder to follow than it should be. I'd like the field to carry a name that says what it holds, with no change in behaviour.

Today UnlockCountdownTimer takes a PromoAppChecker in its constructor as a parameter already named `checker`, but it stores it in a public final field named `outer`. The tick handler then goes through `outer.activity`, and in one place `this.outer.activity`, to create each CustomTextView and to fetch R.string.app_name for the final message. The mismatch between the parameter name and the field name is the whole problem. It is a naming issue, not a logic one.

I'll rename the field to `checker`, so it matches the constructor parameter and the type, and assign it with `this.checker = checker`. Every read switches to the new name. I'm keeping the field public and final rather than making it private. Narrowing its visibility is a separate decision, and the field is public, so other classes may probably read `outer` directly. I still need to search the project for such uses and update them in the same change, or the build breaks. The same kind of cleanup is going on nearby with a misspelled layout params variable and the one-letter handler and runnable fields in the audio service, so this fits that pass.

Nothing about the tick logic changes. It still compares the shared static `checkCount` against `featureNames.length` and adds one text view per tick to the container. Any check here should confirm that the class compiles, that no reference to `outer` remains, and that the timer still appends the same views with the same text as before.